Refreshing the DNS list on the login screen misbehaves in two ways. If the user leaves the screen before the refresh finishes, the app can crash when the reply arrives, and the freshly downloaded server list is not kept. If the reply cannot be decoded or read, the user is still told "DNS Refreshed Successfully". Adding a playlist has the same problem: it always reports success, even when adding it to the online server failed. The refresh should keep the new list whether or not the screen is still open, and both actions should report failure honestly.

The DNS refresh callback in the fragment does its work in `onResponse` and then reports in `onSuccess` or the failure path. `onResponse` saves the raw body through `SplashActivity.saveConfig(responseBody, requireContext())`. After that it Base64-decodes the body `enc_level` times and parses it, and each catch prints the stack trace without recording the failure. `requireContext()` throws once the fragment is detached. So a reply that arrives after the user has left the screen aborts the save, and possibly crashes the app, instead of storing the list. Both toasts also call `requireContext()`, with the same risk. Finally, `onSuccess` always says "DNS Refreshed Successfully", because nothing records that decoding or parsing failed.

Saving the config does not depend on the fragment, so I'll pass the application context from `MyApplication.getContext()`. That way the save works whether the screen is open or not. The toasts do belong to the screen, so I'll guard them with `isAdded()` rather than trying to show them after the screen is gone. For honest reporting, I'll add a `failed` field on the anonymous `RequestCallback` and set it in both catch blocks. `onSuccess` then shows "Something went wrong" instead of the success text. I prefer this over routing those failures into the existing failure path because it keeps the callback order `DnsFetcher` already uses. The button is re-enabled the same way on either outcome. Other uses of `requireContext()` inside `onResponse` still need a look.

The playlist-adding task has the same flaw. Its `onSuccess` always says "Playlist added successfully." even when `hasError` is set, which probably happens when the server add fails. I'll pick `R.string.str_can_not_add_to_online_server` in that case and still navigate with `goToPlaylists()`.

The test should keep the activity controller so it can end the screen mid-refresh. It should rewrite the config so the backup entry points to a `/second` address, start a refresh, then pause, stop and destroy the activity. It should then wait until the stored remote config JSON contains the new address. The existing missing-config case should still show "Something went wrong" and leave the button clickable again.